ChannelLabelFormatter is built on an opaque chart formatter base with a one-letter override, and its entry type has unclear accessors. As a result, MPAndroidChart cannot use it as a normal value formatter. It should work as a standard MPAndroidChart ValueFormatter. Each y value should map to the label stored on the entry with that exact y.

Today the class extends H1.e_2 and overrides a method named a(float). It walks the entries list, casts each item to G1.f_2, compares entry.b() against the value, and returns entry.e.toString() on a match. A value of -100 always yields an empty string, as does a value with no match. None of this lines up with the library types that sibling code such as ChannelAxisFormatter and the chart fragment now use. That is why I'm moving to com.github.mikephil.charting.formatter.ValueFormatter and overriding getFormattedValue, which the library actually calls.

In the loop, I cast each item to Entry, compare getY() with exact float equality, and return getData().toString(). The -100 short-circuit and the empty-string fallback stay as they are. Two edge cases carry over: a matching entry with null data still throws on toString(), and a non-Entry element throws ClassCastException. That comment still mentions G1.f_2 and should probably be updated to say Entry. A test should pin three things: -100 gives "", an exact y match returns its data label, and an unmatched y gives "".